In the blog detail screen, the video block misbehaves when its player is set up more than once. The old player keeps running and holding resources, and the new player view never appears in the video container. Re-initialising the video should leave exactly one live, visible player.

Right now the video setup builds a new ExtractorMediaSource, then unconditionally assigns a fresh SimpleExoPlayer to mSimpleExpPlayer without releasing whatever instance was there. It also creates a new PlayerView and attaches the player to it, but never adds that view to videoLayoutRL. So each re-init leaks a player that may still be decoding, and the view meant to show playback isn't in the layout. I'll release the existing player, guarded by a null check for the first run, before creating the new one. I'll remove the old playerView from videoLayoutRL and add the new one. I'm not switching to reusing the old player with a new media source; this path already rebuilds both the player and the view, so I keep that shape.

initFullscreenButton(imageURL) currently sits outside the enclosing block, so it runs even when no player was built. I'll move it inside so the button is wired only when a player exists. Whether the else path needs its own setup still needs a look. A test should call the setup twice and check that the first player was released and that videoLayoutRL holds a single PlayerView bound to the current player.